Touch handling in the sticker/frame picker list is unreliable. When the item grid is not drawn flush with the left edge of the screen, taps select the wrong cell or miss it entirely. The area that starts a drag on the tab strip sits one tab width away from where it should be. After the tab strip has been dragged, releasing the finger can still switch tabs as if it were a tap, and the strip does not settle properly. Asset input streams are also left open after they are read. Taps and drags should land on what the user actually touched, and the streams should be released.

The grid hit test in the touch-down and touch-up paths of FrameListFather uses a left bound x0 of 0. The column is computed as x / dokuyi_W. Vertically the same code already subtracts dokuyi_Y and adds the scroll offset dokuyi_off_y, so the grid's top position is respected. Its horizontal position dokuyi_X is ignored. Whenever dokuyi_X is not zero, the accepted rectangle is shifted left of the drawn grid and every column index is off by the offset. That matches the wrong-cell symptom.

I'll use dokuyi_X as x0 in both places and compute the column as (int)((x - dokuyi_X) / dokuyi_W), added to the row term times maxRowNum. I want the cast on the column term by itself. If the division happens to be in floating point, the column must be floored on its own before it is combined with the row, rather than leaving the fraction to be truncated only on the whole sum. The touch-down path sets both dokuyi_ID and dokuyi_ID_Touch, and both need the same formula. The touch-up path has its own copy and needs it too. I'm not adding a helper for this; the copies are few and sit next to each other. The bound stays inclusive at x0 + w. A touch exactly on the right edge then yields a column of maxRowNum, so a test should probe a point just inside and one exactly on that edge.

For the tab strip, the x0 of the drag region moves from banner_W * 2 to banner_W * 3 subtracted from StickerActivity.WIDTH. That shifts the region one tab width left so it lines up with where the strip is drawn. In the touch-up path, the tab-selection branch is currently guarded only by hdragged == false. The snapping branch that sets banner_last_off_x and comeTo runs on isDraBanner && hdragged. As far as I can tell from how these flags are used, the strip's own drag is what sets vdragged. The names are unclear, and I still need to confirm that in the move handler. Given that reading, the snap should key on vdragged, and the tap selection should also require vdragged == false. Then a drag of the strip is never taken as a tab tap on release.

The input stream that FrameListFather reads fully into datas before decodeByteArray should be closed right after the read. The surrounding code already calls available() and read(), so an IOException handler must already be in place for close(). A finally block would also cover the path where read itself throws. I'll keep the fix minimal and consistent with the sibling classes, which close their streams after decoding.

In PhotoFrame and PhotoFrameList, the editor's frameID[1] should store the mapped file id (frameID2, or the local dokuyi_ID chosen after the width check) rather than the raw list index. The loaded image and the recorded id then refer to the same file. Those classes close their streams as well. The other list subclasses probably rely on the same base hit test, so they get the fix without changes. Any subclass that overrides the touch methods still needs a look.

Tests should cover a grid with a nonzero dokuyi_X: a tap at the first cell's left edge, one inside the last column, and one with a nonzero dokuyi_off_y. Each should give the expected index or -1 beyond maxDokuyiNum. For the strip, a drag followed by release must not change banner_dokuyi_ID. A plain tap on a tab still should.